The app cannot yet open a QuareTec lesson's detail page. Following a link or route to a lesson, given by its learning-unit manifest URL plus any assignments, leads nowhere today. We want a detail screen that loads the lesson from that URL and shows its title in the app bar, along with its subtitle, cover image and assignments. It should also show whether the lesson is pinned for offline use. Teachers and students need this to reach a lesson's content at all, including while offline.

The Koin app module currently registers NavigationHolder as a single bound only to app.scope.ScopeHost. It has no bindings for an offline content manager, a content repository, a progress repository or a lesson detail view model. NavigationHolder now extends session.Navigator instead of ScopeHost, so I bind it to both types, using binds with an array, and import binds. Existing ScopeHost lookups keep working, and anything that asks for a Navigator gets the same instance, with no second holder carrying its own active school scope. Whether Navigator is itself a ScopeHost needs a look. Binding both explicitly avoids depending on that.

For the new screen I register OfflineContentManager as a single also bound to screen.PinStateSource, so the view model can depend on the interface. ContentRepository and ProgressRepository are singles. QuareTecDetailViewModel is a factory that follows the existing pattern: it takes the handle from the parameters and decodes the QuareTecDetail route through k0.d_2.b, the same helper the other routes use, whose meaning is unclear. From the decoded route it wraps learningUnitManifestUrl in a pinning.LessonRef. The two remaining get() calls probably resolve the repositories, but the constructor's parameter order still needs a look.

Two other places change with this. The SCREENS map gets a "QuareTecDetail" entry that reads pinStateReadOnlyFlow, and the route companion gets QuareTecDetail and its serializer. A Robolectric test should open MainActivity on the route with a local lesson manifest. It should check that the pin status starts as NOT_PINNED, that the lesson detail loads with the route's assignments, subtitle and resolved cover href, and that the app bar title matches. It should also cover a manifest that has no title.